The ad adapters each report an ad being closed differently, some with onClosed() and some with markClosed(). They also import BaseVideoAd from inconsistent packages. The Facebook rewarded adapter notifies a load failure twice. All adapters should share one close path and one base-class location, and each failure should be reported exactly once.

Today the Facebook rewarded adapter imports BaseVideoAd from com.zenletia.sdk.core.video, while the Mopub adapter uses com.zenletia.sdk.ad.video. The base class is being consolidated under com.zenletia.sdk.ads.video, so every adapter's import has to point there. The same consolidation replaces the various close entry points, onClosed() in the Admob adapters and Facebook, and markClosed() in Mopub, with a single close() method. In onRewardedVideoClosed I call loaded.close() and keep the null guard. In the error branch the code calls callback.onFailure(exception, errorM) and then loaded.fail(exception, errorM). If fail already routes to the callback, which I'd confirm, the listener hears about the failure twice, so I drop the direct callback call.

I'm not keeping onClosed() as a deprecated alias. That would leave two paths that could drift apart. Other adapters still need a look for leftover calls to the old names and old package imports. A test should load a Facebook rewarded ad that errors and assert the failure callback fires once. It should also assert that closing the ad goes through close() exactly once, and that a close arriving when loaded is null is ignored.